BondColorStyle resolves its title, buy and sell colours through a helper whose name, f_2.d, says nothing about what it does. Anyone reading or maintaining the bond dialog styling has to guess that it is a colour lookup. Colour resolution here should go through the standard, readable AndroidX resource API. The white/black palette choice and the resulting colours should stay exactly as they are.

Right now the init block of BondColorStyle takes context.resources. It picks the white palette when lookFace is LookFace.WHITE and the black palette otherwise. Each of titleColor, buyColor and sellColor comes from f_2.d(resources, id, null). The name is unclear, but the three arguments (resources, a colour resource id, and a null theme) match ResourcesCompat.getColor. So I'll swap the import for androidx.core.content.res.ResourcesCompat and call getColor with the same resources, the same ids and the same null theme. I don't want to switch to ContextCompat.getColor even though a Context is right there. The theme-null lookup on Resources is what runs today, and keeping it avoids any change in how themed colours resolve.

The branching stays as it is: WHITE gets the white palette and every other value gets black. The same cleanup applies to BondMoveDetailColor, which uses this helper on the same bond_detail buy and sell colours, and to the other places that call similarly unclear helpers. Those should be done together so the old import can be dropped. A small test should confirm that WHITE and a non-WHITE face each still produce the expected R.color values for title, buy and sell.